When someone adds a new hotel stay to a trip and the phone turns while the stay's form is still open, before any check-in or check-out time has been chosen, tapping the check-in or check-out date afterwards does nothing. The date picker never opens, so the stay cannot be given dates without leaving and restarting the form. Both date fields should keep opening the date picker after the form is recreated from its saved state, the same as they do before the phone turns.

When the form is recreated after a turn, it is rebuilt from saved state rather than from the intent that first opened it. For a stay that is new, that saved state holds no check-in or check-out timestamps yet. My guess is that the date tap handler in TripsHotelEventEditActivity, or the event details it reads, relies on those timestamps being set. Once they come back from saved state as null or missing, the tap stops short of starting DateSelectorActivity. I still need to check exactly where that happens: in how the event details are written to and read back from the Parcel, or in the click path itself. The cruise case alongside this looks like the same family of problem. A cruise that arrives without an arrival time should end where it departs, and that fallback has to survive a round trip through a Parcel. So I'll look at how missing times are restored in general, not only for hotels.

I'd rather fix how missing times are restored, or how the click handles them, than stop the form from being recreated. A turn is only one way saved state gets used, and the handler should cope with a stay that has no dates yet in every case. Both fields need attention, check-in and check-out, because either may be the one that fails.

The test should drive the real path. I sign in and open "Weekend in Zurich", then pick the hotel type from the add-event list and confirm that the hotel edit form is what starts. I build that form and recreate it before touching anything. Then I tap each date field in turn and assert that the next started activity is DateSelectorActivity. If no activity started, the assertion compares against null, so the failure message stays readable.